On the map screen, deleting markers one after another can leave the stored markers out of step with what the map shows. With three markers set, selecting the middle one and deleting it, then selecting the new middle one and deleting that too, should leave only the first marker. That should be true both on screen and after the activity is closed and opened again. Right now that is not reliably so. Please fix it and cover it with a test, so a pilot's saved markers survive edits and a restart.

The map test class already has one round trip, markersAreSetSavedAndLoadedBack. It opens a MapsV2 activity, accepts a new model and waits for "the plane" (a non-empty mapItems field). It then takes the map fragment's view and long-presses twice to set markers. Nothing exercises deleting through the delete_selected_marker menu item. Nothing checks that deletion reaches the database either, which is where the trouble probably is. A second delete after the first may act on a stale selection or a stale row position. The exact cause in MapsV2 still needs a look, but the regression test comes first.

The new test needs the same setup as the existing one, so I pull the accept, wait and get-view steps into a small helper, shown, that returns the map view. The existing test then calls it too. I set three markers by long-pressing at three distinct screen points. The test has to select a marker the way a user does, so I read the private GoogleMap through AppDriver's field helper. Its projection turns the LatLng of markers(...).get(1) into a screen Point. I dispatch an ACTION_DOWN and an ACTION_UP there, 50 ms apart, and then click the delete menu item. I recompute the point on each pass because after the first delete the middle marker is a different one. Tapping fixed coordinates would not follow it.

The first assertion is that the in-memory markers equal set.subList(0, 1), the original first marker alone. That catches a delete that removes the wrong entry, and a second delete that does nothing. Then I destroy the activity and build a fresh one with map(true). I wait until markers come back and assert the same single-element list. A list that is right in memory but wrong on reload would fail only at this step, and that split is what the test name promises. Like the other tests here, both activities are torn down with pause, stop and destroy, so nothing leaks into later tests.

One edge is that a tap which misses the marker would leave nothing selected. The delete would then be a no-op and the assertions would fail, not pass by accident. Another is the exact-order comparison of LatLng lists, which relies on the stored markers loading back in insertion order. The existing test already depends on that.